In SquareImageView, changing the text colour or text size at runtime does nothing until something else touches the paint; the setters only store the value. Also, when the view is measured without exact sizes, its square size stays 0 or stale. Setters should take effect on the next redraw, and the size should reflect the measured dimensions.

Right now setTxtColor and setTxtSize just store the field and call invalidate(), but neither updates the paint that draws the text. Only getTxtSize reapplies txtSize to the paint and re-measures the string, and its doc comment admits that setTxtSize only stores the value. So a caller that sets a new size or colour gets a redraw with the old paint state. I'll push the colour into paint in setTxtColor, and in setTxtSize set the paint's text size and recompute txtWidth via measureText when drawString is non-null. I keep the null guard because there may be no string yet. Doing this in the setters, rather than in onDraw on every frame, keeps drawing cheap. The getter comment then only needs to say it reapplies and re-measures.

In onMeasure, when either measured side is 0 (for example AT_MOST specs), we fall through to super.onMeasure and viewSize keeps its old value, 0 at first. Afterwards I'll set viewSize to the smaller of getMeasuredWidth and getMeasuredHeight, and update the comment to match. Tests should check that paint colour and size change after the setters, that txtWidth follows the new size, and that viewSize is nonzero under AT_MOST specs.